Partners sometimes get stuck on the edge of the screen, jittering in place instead of bouncing back into the play area. When a partner reaches or passes a side, it should always head back inward, so that partners stay visible and usable.

After physics.update(), Partner flips velocityX whenever body.x is at or beyond 0 or pctWidth(1f). It does the same for velocityY against 0 and pctHeight(1f). The check never asks which way the partner is moving. If one step carries the body past an edge and the next step is not enough to bring it back inside, the condition holds again and the velocity flips back outward. The partner then oscillates on or beyond the boundary. The same happens if something places a partner outside the bounds.

I'll make each reflection depend on direction. A partner flips only when it is at or past the low edge while moving negatively, or at or past the high edge while moving positively. A velocity that already points inward is left alone. The other option would be clamping the position to the bounds, but that changes where the partner sits, and the direction test alone is enough to end the jitter. A zero velocity on an edge stays zero. A test should place a partner beyond an edge with an inward velocity and check that the velocity keeps its sign over two updates.